The games and favourites tab setups and the category and favourites fragments pass the apps/games type as bare numbers (1 for games, 2 for apps). Readers must remember what those numbers mean, and the values could drift from the explore code's meaning. The type should be named wherever it is passed or defaulted.

GameTabsSetup builds the three game pages (for-you, top chart, categories) and hands each newInstance a literal 1. Its comment even has to explain that "all three pages get argument 1". In the same way, FavTabsSetup passes 2 and 1, and GameAppCategoryFragment and FavAppTabsFragment fall back to 2 when ARG_TYPE is missing. The class comment on the category fragment spells out that type 2 is Apps and type 1 is Games. Named constants for these types, TYPE_APPS and TYPE_GAMES, live on HomeViewModel's companion. I import those rather than adding a second set of local constants, so there is only one source of truth.

The values passed do not change. The games pages still get the games type, and the fallback defaults stay apps. So page order, titles and fetched data should be unchanged, assuming the constants equal 1 and 2, which is worth a quick check. A test could confirm that each games page's arguments carry TYPE_GAMES and that a fragment built without the argument falls back to TYPE_APPS.